The shared helper that builds the app's styled snackbar and updates the launcher icon badge calls Snackbar and ShortcutBadger methods with unclear one-letter names, such as a() and e(). These probably do not match the libraries' public API, which breaks the build and hides what the code does. It should use the documented calls and behave as intended.

Today createSnackbar makes a long snackbar on the activity's content view. It takes the root view through snackbar.a() and gives it the snackbar_background colour, white text and bottom-centre gravity. It sets an "Undo" action with a null listener, then calls snackbar.e(Color.RED), which is plainly meant to colour the action text. The badge code closes the store and passes idList.size() to ShortcutBadger.a(), inside a catch for ShortcutBadgeException. None of these names say what they do, and they probably do not exist on the library classes. My fix is to swap each one for the public method it stands for: getView(), setActionTextColor and applyCountOrThrow. The styling and badge logic stay the same.

For the badge I pick applyCountOrThrow rather than a quieter variant, because the existing catch expects ShortcutBadgeException. A method that never throws it would likely make that catch fail to compile. The same problem shows up in SnackbarHelper and in HomeBannerAdapter, where DataBindingUtil, the binding and the destroyItem override need the same kind of renaming. Other files probably need the same treatment and still need a look. A test should check the snackbar's background colour, white message text, bottom-centre gravity and red action colour. It should also check that the badge count equals the number of stored ids.